The QQ share listener's callbacks take parameters named `arg0`, which say nothing about what they hold. This makes the share result handling harder to read and maintain. The callbacks should use descriptive parameter names, and their behavior should stay exactly the same.

In QQShareListener, `onComplete(Object arg0)` ignores its argument. It logs success and sends a result broadcast of 0. `onError(UiError arg0)` logs the error message and uses an empty string when the argument is null. It then broadcasts 2 and shows a share failure toast. The name `arg0` hides what each value is. I'll rename them to `response` and `error`, which match what the IUiListener callbacks deliver. Because the change is only a rename, the null check, the log text, the broadcast codes and the toast all stay as they are. The `onError` body has to be updated so the null check and the `errorMessage` access refer to the new name.

The same cleanup fits elsewhere. ThemePagerAdapter's `isViewFromObject` can take `view` and `object` in place of `arg0` and `arg1`. Other placeholder-named overrides in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that behavior is unchanged: a null error still logs an empty message and still broadcasts 2.